The business list screen (OprationActivity) adds entries to the list its adapter is showing while the background fetch is still running. It only notifies the adapter later, on the UI thread. In that window the ListView and its adapter can report different item counts, which Android treats as an illegal state and which can crash the screen. The list should change only at the moment the adapter is told. A test should hold this in place.

Today OprationActivity's AsyncTask parses the server answer in doInBackground and puts each map straight into mData on the worker thread. mData is the same list object the adapter holds. Only onPostExecute calls initView and notifyDataSetChanged. So between the worker's adds and the notify, the adapter's getCount already includes the new rows while the ListView still holds the old count. A layout pass in that gap can trip Android's "adapter content changed but ListView did not receive a notification" check. I'll keep the shared-list design, because the adapter built in findView depends on holding mData. The worker fills a local list captured by the task instead. onPostExecute adds that list to mData with addAll, on the UI thread, right before notifyDataSetChanged. Replacing mData with a new list would break the adapter's reference, so copying into it is the simpler fix. The comment about the list handed back by getData needs updating to say onPostExecute fills it.

For the test, I override ShadowPausedAsyncTask's executor to capture the background runnable, set up the activity, then restore the executor. I run the captured runnable by hand, which does the background work but leaves the post to the UI thread pending. At that point the ListView's count must equal its adapter's count. Then I wait until the list shows 3 rows, the count the test server's business data is expected to give.